The home screen does not build against the ordinary AndroidX AppCompat and Activity libraries. It extends an unclearly named base class and creates its exit, share and more-apps confirmation dialogs by writing into internal, single-letter fields of the dialog machinery. Back handling is registered the same way. The code is fragile and hard to read, and it breaks whenever the library's internals move. The screen should use only the documented public AppCompat and back-press APIs. Users should see exactly the same dialogs and get the same back behaviour as today.

Right now PCPE_ACT_FIRST extends h_2 from package f, which is an unclear name. Each of its three dialogs, exit, share and more apps, is built the same way. The code creates an androidx.appcompat.app.b_2.a_2 builder and grabs its AlertController.b_2 params through the field a. It then assigns the title to d and the message to f. The yes text goes to g via params.a.getText(android.R.string.yes), and the positive listener goes to h. The no text goes to i, a null negative listener goes to j, and the dialog is shown through alertBuilder.a().show(). Back press uses an androidx.activity.h_2 subclass whose a() method builds the exit dialog, and it is registered with n.a(this, callback). None of these names say what they do. They only work because they happen to line up with library internals.

The cause is that the class talks to private dialog and back-dispatch plumbing instead of the public surface. I want to extend AppCompatActivity and use AlertDialog.Builder with setTitle, setMessage, setPositiveButton(android.R.string.yes, listener), setNegativeButton(android.R.string.no, null) and create().show(). Back press should use an OnBackPressedCallback(true) that overrides handleOnBackPressed. It gets registered through getOnBackPressedDispatcher().addCallback(this, callback), which ties it to the activity's lifecycle. I could keep the field-poking style and just rename the locals, but that still depends on field layout that nothing guarantees. The builder's setters store the same values, so the behaviour is equivalent and far clearer.

Behaviour has to stay put. The old code resolved the button labels from the builder's context using the yes and no string resources. Passing the resource IDs to setPositiveButton and setNegativeButton resolves them against the same context, so the text is unchanged. A null negative listener still only closes the dialog. On the exit dialog, yes calls finish(). On share, the OnClickListener bodies stay as they are: the share intent is started without a chooser and the "Thank You for Sharing" toast still follows. The more-apps handler keeps its try/catch fallback to the web store search. None of these dialogs set a cancelable flag today, so I leave that default alone.

The permission and privacy screens extend the same base and use the same n.a registration, so they get the same treatment. The permission dialog uses setCancelable(false) where it used to write false into k, a Settings positive button, and create(). Its Snackbar is shown with show(). Elsewhere, RateState takes a PCPE_ACT_FIRST in showRateDialog, so the class must stay public and keep its name. The m3.f_2 and m3.g_2 imports are left as they are. I probably should check afterwards whether anything else in the file still relies on the old base class's methods.

I drop the imports of AlertController and f.h_2 and add AlertDialog and AppCompatActivity. I should also check that the theme in the manifest is an AppCompat theme, since AlertDialog from appcompat and AppCompatActivity both require one. The screen works today, so the existing theme is probably fine, but it still needs a look.

A test should pin down the following. A back press shows a dialog titled "Exit Application" with the message "Are you sure to Exit App?". Pressing yes finishes the activity, and pressing no leaves it running with the dialog dismissed. The share dialog shows "Share App" and "Share application to friends & family", and its yes button starts the send intent. The more-apps dialog shows "More App (AD)" and "Developed by Sample Studio".